The Compose lambdas in this file, and in several sibling panels, make their null checks and equality tests through a helper class, `Q1.i_2`. Its methods are named `a`, `b`, `d` and `e`, so a reader can't tell which call asserts a receiver, which checks a returned value, and which compares two objects. Please make these call sites name what they do, using the standard Kotlin runtime checks. Rendering, skip logic and the key-hash writes must behave exactly as before. The goal is that whoever next touches these composables can follow them without guessing.

Right now each lambda branch in `TableListLambda` starts by passing its receiver (`CardSurface`, `item`, `AnimatedVisibility`) to `Q1.i_2.e` along with a `"$this$..."` label. The iterator from `JSONObject.keys()` goes to `Q1.i_2.d` with the label `"keys(...)"`. Before `A.q_2.q` writes the layout node's key hash, the code guards it with `composer.O || !Q1.i_2.a(composer.G(), keyHash)`. The nullable strings `str` and `message` go through `Q1.i_2.b` on their own. From the shape of each call I read these as a receiver parameter check, a check on a value returned from a platform call, a null-tolerant equality, and a bare not-null assertion. The names don't say any of that, which is the whole problem.

These four shapes line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The label strings already follow the conventions those intrinsics expect: `"$this$CardSurface"` for an extension receiver and `"keys(...)"` for a call result. That fits the mapping well. So I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, and keep every argument and label string as it is. That way nothing about the messages shifts, and I don't need to add imports that could collide with the many short package names already in use here.

One alternative the code itself suggests is to keep `Q1.i_2` and just give its methods descriptive names. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Another is to replace `Q1.i_2.a` with a plain `equals` or `Objects.equals`. But `composer.G()` can probably return null or a sentinel object, so a direct `.equals` on it is risky. `areEqual` keeps the null-tolerant behaviour that I believe the `a` call has. I'll go with the intrinsics throughout for consistency.

The edge cases are mostly about equality. In `SubAccountDialogContent2` and `OrderFilterPanel` the key hash is boxed with `Integer.valueOf`, and `areEqual` compares via `equals`, so boxed integers still compare by value, not by identity. Here `keyHash` is passed as is. Whatever type it is, `areEqual` gives the same answer as an `equals` comparison. I'm assuming `Q1.i_2.a` behaves the same way, and that's worth confirming before I rely on it. The `composer.O ||` short-circuit is untouched, so inserted nodes always get their hash written. The skip test `(intValue & 17) == 16 && composer.x()` and the `AnimatedVisibility` branch's `toastItem != null` guard stay as they are. The not-null checks on `str` and `message` take no message argument, just as before.

The same substitution is needed in `SubAccountDialogContent2`, `OrderFilterPanel` and `RedeemCardSurface`, along with the other files that use this helper. In `OrderFilterPanel`, `Q1.i_2.a` is also used to compare the status string with `""`, `"paid"` and `"pending"`, and those become `areEqual` as well. After the sweep I still need to check whether anything else calls `Q1.i_2`. If nothing does, the class can go. If something does, it has to stay for now.

A test should pin down behaviour, not the names. The table card should render one row per JSON key in sorted order, and a pass that meets the skip condition should call `composer.L()` and emit nothing. The key-hash branch should write when `composer.G()` returns null or a different value, and should skip when the values are equal, including when they're equal but are distinct boxed instances. A null toast should render nothing. On the order panel, an empty status string should select 全部 and only that button.